The login screen and a couple of server helpers hardcode the same magic values in many places: the success status code 0 in every JSON response check, the "en" and "zh" language tags used when fetching sleep-helper music, and the preference key that records whether the last WeChat logout worked. When one of these needs to change, or someone greps for where success is decided, every copy must be found by hand, and a typo in one copy would fail silently. Each value should have one shared definition, and behaviour must stay exactly as it is now.

Right now Login1Activity compares json.optInt("status") against a literal 0 in several places: the main login response, the device list, the sleep helper config and the sleep config fetch. HistoryDataServer and AnalysisServerImpi make the same check with the same literal. The activity also builds the language tag from the string literals "en" and "zh", switching on SleepUtil.isSimpleChinese. It reads a boolean with the literal key "key_is_logout_success", defaulting to true, to decide whether to call logout(SHARE_MEDIA.WEIXIN). None of this is wrong today. The problem is that the meaning of these values is scattered and implicit.

I want to put them in one config class. The project already groups server addresses in WebUrlConfig under com.pelrerex.pro.config, so SleepConfig in the same package fits that pattern, and the success code, language tags and preference key can live there. I could put a static helper such as isSuccess(json) on HttpUtil, but that changes the call shapes and mixes the refactor with new behaviour. Swapping each literal for a named constant keeps every line doing what it does now and makes review simple. I'm importing SleepConfig in each file that uses it.

The main risk is the values themselves. STATUS_SUCCESS has to be exactly 0, and LANG_EN and LANG_ZH have to be exactly "en" and "zh". The music version is stored per language, with keys like musicVersion1_zh, so a different tag would orphan stored versions and make the next request fetch music again. The preference constant is even more sensitive. It must still hold the string "key_is_logout_success". If it doesn't, the getBoolean call will read a missing key, fall back to true, and skip the cleanup logout after a failed earlier logout. I also need to look at whatever code writes this flag, probably in a logout path elsewhere, and move it to the same constant. Otherwise the reader and the writer can drift apart. The name KEY_WEIXIN_LOGIN_IS_SUCCESS suggests a login flag while the stored key is about logout, which is a bit unclear, so I'll check that the value matches the stored key and not the name.

Beyond these files, I should search the project for other "status" == 0 checks and other uses of these literals. I can convert them in the same pass or leave them for later, but it has to be a deliberate choice. I also need to check the Chinese-language branch still assigns the zh tag.

A test should pin the constant values: status 0, "en", "zh", and the preference key string. It should also cover the behaviour. HistoryDataServer should return the data object when status is 0 and null for any other status or a null response. The login flow should still call the WeChat logout only when the stored flag is explicitly false.